BaseDialog builds its dialog theme and window values from integer fields on several helper classes, and three of those fields have unclear, unreadable names. These are the theme constant passed to the Dialog constructor, the window flag set in show(), and the second visibility mask. The names make the dialog setup hard to read and maintain. The fields should have a clear, consistent name, with no change to the theme, flags or visibility the dialog ends up with.

Right now the BaseDialog constructor passes 0x80ecffd7 XOR'd with an integer field from _u6e1u6dfu6e2u6e7 as the theme id. In show(), windowFlag is a field of u6e5u6e8u6e5u6e2 XOR'd with 0xfffffdf0, and it is passed as both arguments to the window-flag helper before super.show(). maskB is read directly from a field on _u6dfu6e5u6e8u6e7u6df. All three fields carry names that tell a reader nothing. Each one is only a base number that a nearby constant is combined with, so I am renaming all three to one plain name, seed, in their owning classes.

The other fields read here, such as maskA, maskD, the guard source and the various call targets, also have unclear names. I am keeping this pass narrow to these three so the review stays small and the risk of mixing up values stays low. I am not giving each field its own descriptive name, because I do not know for certain what each one stands for. A name that claimed a meaning could mislead.

The renames themselves happen in the owning classes, so each of those classes changes along with this file. Before renaming, I need to check whether any of these classes already has a member called seed. I also need to find every other reader of the old names across the project and update it, or the build breaks. The values do not change, so the theme, windowFlag and maskB computations must produce exactly the same numbers. A test could create the dialog and confirm the theme, the window flags and the system UI visibility are the same as before.